Several things in the notification popup go wrong today.

- A notification that arrives while a popup is already showing is not shown, yet it still disappears from the shade, so the user loses it.
- If a second notification arrives during the popup's start-up delay, the popup can show the second one's title, text or app instead of the first.
- Apps whose label carries styling should still show their plain name.
- The notification sound player should be fully released after it plays.
- If the overlay permission is missing when the first popup is tried, popups should start working once the user grants it, without a restart.

In the listener, the original notification is cancelled before the displayState gate is checked. A notification that arrives while a popup is in progress therefore comes out of the shade and is also dropped by the gate, so the user never sees it anywhere. I want the gate checked first and the cancel done only for a notification that is actually going to be shown. The test should post the second notification from a different package, "com.whatsapp", so it can read getActiveNotifications() and check that the last entry in the shade is still that package. For this, the test host's post helper has to add the StatusBarNotification to the listener's active notifications before calling onNotificationPosted.

The popup is filled after a 900 ms delay, and it reads title, text and packageName from the listener's fields at that moment. A second notification posted within that window overwrites those fields, even though the gate stops it from getting its own popup. The fix is to copy the three values into final locals before scheduling, so the popup keeps the values it was started with. In the same test, after advancing 1000 ms, the title view should read "Ann" and the text "Hi", not Bob's values.

The sound's onCompletion callback currently calls mediaPlayer.reset(), which leaves the player in IDLE and holding resources. Because the player is not reused, release() is the better call, and it is made right after the descriptor is closed. The existing sound test currently expects IDLE after completion and needs to expect ShadowMediaPlayer.State.END instead.

For app names, the test host's install helper only accepts a String label today. I will widen it to CharSequence so a test can register an app whose label is a SpannableString with a bold StyleSpan. The test then checks that the app name view reads "Mail". I expect the label handling in the listener is fine, since the test relies on toString(), but the place where the label is read still needs a look to make sure nothing casts it to String. The same test keeps its existing checks on the not-installed fallback, the left gravity and the right-to-left large icon. Separately, when reading the large-icon extra fails, the icon view should be hidden rather than left showing the previous icon.

In ShowNotification, the static lightWindowManager or darkWindowManager works as a once-per-process flag for each theme. When addView throws, for example a BadTokenException because overlays are not yet allowed, the flag is already set. No later creation ever tries to add the view again, and displayState is left set, so the next notification would hit the gate. On failure I will null the window manager for that theme and reset ntfservice.displayState to 0, so the next creation inflates and adds the view again. The alternative of checking the overlay permission up front would mean another code path, while retrying on failure fits the existing structure.

For the permission test, I plan a Robolectric shadow of WindowManagerImpl, extending ShadowWindowManagerImpl, whose addView throws until a static granted flag is set. It is enabled with @Config(shadows = ...). The test shows a notification while the permission is denied, sets the flag, shows another, and asserts that the popup is visible and that notificationView.isAttachedToWindow() is true. That pins the retry behaviour without depending on any real permission API.